The upload-file adapter stops compiling now that the file-info bean's "source file no longer exists" check has become a function rather than a property. The same property-to-function move affects device and channel beans elsewhere. The adapter should build again, and it must keep hiding the retry-all action and the per-file icon when source files are gone.

In UploadFileAdapter, two places read isFileNotExist as if it were a property. The first is the failed-group check, which offers retry-all only when at least one file in groupInfo.fileList still exists. The second is the per-file icon, which is set to GONE when the source file is missing. The bean now exposes isFileNotExist() as a function. Other files are making the same move for isOnline(), isRouter(), isOthers(), isActive() and the getDevID()/getChannelID() accessors. So the fix here is to call the function at both sites and leave the logic alone.

I could add a property shim on the bean instead, but the rest of the codebase is switching call sites to the functions, so I'll match that. Nothing else in this adapter appears to read that member, though a project-wide search for remaining property-style uses is worth doing. For tests: a FAILED group where every file is missing should hide the action view, a group with one surviving file should show it, and the icon should hide only for missing files.